The tile-overlay callback path talks to a class named `io.flutter.plugin.platform.p_2`, which has fields `b` and `c`. Nobody reading `TaskRunnable` can tell that this is the Maps callback API, or which field is the messenger and which is the channel suffix. The type and its fields should carry meaningful names, and tile requests must keep behaving exactly as they do now.

In case 6, `TaskRunnable` casts `controller.callbackApi` to `p_2`. It builds the channel name by appending `callbackApi.c` to the fixed `getTileOverlayTile` prefix, and uses `callbackApi.b` as the messenger for a `ReplyChannel` with `MapsCodec`. The code itself does nothing wrong. The problem is that `p_2`, `b` and `c` say nothing, so apart from `c` being appended to the channel name, the comment about suffixes is the only clue to what `c` holds. I am renaming the type to `MapsCallbackApi` in `io.flutter.plugins.googlemaps`, and its fields to `binaryMessenger` and `messageChannelSuffix`. A type alias or wrapper would keep the opaque name alive, so a straight rename is better. This is a mechanical rename: the casts stay, and so do the channel prefix, codec and argument order.

`TileOverlayController` declares `callbackApi` with the old type, so it has to change along with this file. Every other place that constructs the old type probably needs updating too. The existing test should keep passing once it constructs `MapsCallbackApi`. It covers both the ".map" suffix case, where the tile comes back as overlay id, point and zoom 3L, and the empty-suffix case, where the connection error must name the bare prefix.